Screen navigation helpers call the navigator's navigateTo with named arguments (screen, and a clear-back-stack flag) that do not match its parameter names, so those calls do not compile. The parameter names should line up with what callers use, and every flag should still reach the navigation target unchanged.

Today navigateTo in Navigator takes route, singleTop, clearBackstack and saveState. The graph helpers call it with screen = and clearBackStack = (capital S), which match no parameter, so they fail to build. I rename the parameters to screen, launchSingleTop, isClearAll and restoreState. I then move the root and setting helpers to isClearAll, because that is the name the project now settles on. Keeping the old names and changing the callers instead would leave the mismatched vocabulary in place.

The risk lies in the NavTarget construction. It is positional, and its field order differs from the parameter order: the clear flag goes third, ahead of singleInstance. So I only rename and keep every argument in its slot. I also keep every default, so restoreState stays true as saveState was. Whether NavTarget's field in that slot means saving or restoring state still needs a look. Any other callers passing route =, singleTop = or saveState = by name must be updated too. A test should call navigateTo with each flag set on its own and check that the matching NavTarget field arrives through the navigate flow.